The info popup in the main window, which appears next to a destination icon, does not read its positioning and state values from the inner window correctly. The lookups for the horizontal and vertical margin ratios, the last shown destination ID and the last side flag use names that do not match how the inner window exposes those variables. As a result the popup can be placed wrongly, and its re-initialisation check can misfire. The popup should sit at the intended offset relative to the point. It should rebuild its content only when the destination or the side actually changes.

In the positioning block of GWDFFEN_Principale, mWD_FI_Info is placed relative to nX and nY. On the right half, the column is nX minus the popup width, plus the width times a margin ratio. Otherwise, the column is nX minus the width times that ratio. The row is nY minus the height, plus the height times a vertical ratio. After that, the code calls Initialise on the inner window, but only when the stored ID differs from ESTCIBLE's m_nID or when bADroite differs from the stored side flag. All four values come through getVariableFenetreInterne, keyed by names that carry a "vWD_" prefix.

That prefix looks like the wrong key. It appears to be a generated member-name convention, while the lookup probably resolves variables by their declared names: grRatioMargeX, grRatioMargeY, gnID and gbADroite. If the prefixed keys fail to resolve, the ratios contribute nothing useful and the popup lands at the wrong place. The ID and side comparison also stops reflecting the real state, so the popup is either rebuilt on every orientation event or never rebuilt. The fix is to pass the plain variable names. The fallback would be to reach into the inner window's generated fields directly, but the name-based accessor is what the surrounding code already relies on, and it keeps this window decoupled from the inner window's class.

The explanatory comments still mention vWD_grRatioMargeX and vWD_grRatioMargeY, so I'll update them too. I should check other callers of getVariableFenetreInterne in this project for the same prefixed pattern. I should also confirm that the inner window really declares these four variables under the plain names, and that Initialise sets gnID and gbADroite, because otherwise the guard never settles.

A test should show the popup at the expected column on both halves and at the expected row, given known ratios. It should also show that a repeated call with the same destination and side skips Initialise, while a change to either one triggers it.